The wallet tests leave two paths unchecked. In the transaction list, applying the filter a second time should replace the earlier result. On the recharge page, typing only a decimal point as the amount should be refused like an empty amount. Closing the amount dialog and confirming with "other amount" still selected should show the recharge tip and not start a payment. These paths should be pinned down.

The filter test now opens the filter once, narrows to one scene, waits until the list holds a single row and checks that its name is 路内停车. I want to reopen the filter from base_right, check operate_all and the balance scene, confirm, and see the list become exactly one 钱包充值 row. The wait must key on the first row's name, not on the row count. The list already has one row from the first filter, so waiting for a count of 1 would pass at once on stale data. Only after the name changes do I assert that rows(list) is 1.

In the recharge test, an empty amount already gives "请输入充值金额". A lone "." is the likely trap: it is not empty, but it is no number either. If the dialog parses it naively it probably throws instead of warning, so I expect the same toast. Then I close the dialog and idle the main looper so the dismissal settles. Pressing the activity's own confirm with 其他金额 still chosen but no amount given should toast R.string.recharge_tip; I compare against the resource, not a literal. The last check still holds: the payments table stays empty, so none of these paths reaches the backend. If either new assertion fails, the production handling of these inputs still needs a look.